The local holding the article's text encoding in the article read task is named `entry`. That name suggests a cache entry, and it misleads anyone reading the read path. It should be named after what it holds, matching the clearer naming being applied to the repository's cache fields, so the read code is easier to follow.

Inside the try block, the task first calls CacheStore.encodingFor(reader, articleId), which returns a TextEncoding. It stores the result in a final local called `entry` and passes it as the last argument to CacheStore.readArticle along with reader, articleId, offset and length. The name `entry` says nothing about an encoding. Next to a cache store it reads like a cached record, so someone looking at the OOM handler below could think a cache entry is being dropped or reused. I'll rename it to `encoding`. That keeps the read call self-explanatory and fits the wider renaming of cache-related names in DatasetRepository, such as sourceChecker, downloader and extractor.

This is a pure rename of one local in one method. The type, the call order, the arguments and the catch handling stay as they are, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. The existing read-path tests should pass unchanged, and a compile is enough to confirm both uses of the name were updated.